The multi-segment download writer no longer builds. The classes it relies on have been reorganised: the download logger, the Android-version helper and the write-reporting helper live in new packages. The DAO and engine accessors have new names. The download-info and file-handle members it reads now have descriptive names. The writer still uses the old packages and the old, unclear member names, so it breaks against the current APIs and is hard to read. It should compile against the reorganised APIs and keep exactly the same behaviour: the same sync rules, Wi‑Fi checks, progress persistence and write reporting.

Today MultiSegmentWriter imports DownloadLogger and AndroidVersion from the old sdk.vendor.common.download packages. It gets its store through DownloadEngine.getDownloadDao() and its context through DownloadEngine.getAppContext(). It reads DownloadInfo through members whose names say nothing: OooOoo() for the task key, OooOo00() for the current byte count, Oooooo for the start timestamp, OooO0oo and o00000o0 plus OoooOo0() for the Wi‑Fi rules, OooO0o0 for the URL, and o0ooOoO(true) after a sync. The other modules have already moved to descriptive names, so these calls no longer resolve. They were also unclear to anyone reading the write loop.

The need is mechanical: align this writer with the renamed surfaces the rest of the download stack now uses. The sibling AbsDownloadEngine already calls DownloadEngine.getDao() and imports DownloadLogger from vendor.sdk.core.download.engine.logger. ServiceDownloadHandler already uses resumedOnWifi where o00000o0 stood. So I'm following established names, not inventing them. I map getHashId, getCurBytes, startNanoTime, onlyWifi, resumedOnWifi, onlyWifiPause, url and recordSpeedTime onto the old members. On the store I use putSegmentMap and putInfo in place of updateSegments and updateDownloadInfo, with getSegmentMap unchanged. On FileSink's file I use outputStream and fileDescriptor instead of stream and descriptor. The write report moves from AndroidVersion.reportWrite to DownloadHelper.reportWrite with the same argument list. AndroidVersion stays imported, now from app.download.core.base.common.

I could put thin aliases on DownloadInfo or the DAO so the old names keep working. That would leave the writer as unreadable as before and keep two names for the same thing. Updating the call sites matches what the neighbouring files did.

A few spots need care, not search-and-replace. The pause condition used a method call, OoooOo0(), and becomes a read of the onlyWifiPause field. I need to confirm that field holds what the method returned and that the method had no side effect. The same goes for putSegmentMap and putInfo: they must persist as the update methods did, not just cache. Otherwise the guarantee that stored offsets never run ahead of what is on disk quietly breaks. In the sync path the buffered stream still has to flush before the descriptor sync. Only the field names change there, and the synchronized block and ordering stay as they are. The reportWrite arguments must stay in the same order, with info.url where OooO0o0 stood.

The logic itself stays as it is. When sync_strategy is not 1, the byte-count branch syncs when forced, or when more than 65536 bytes have been counted since lastSyncTime and more than 500 ms have passed since the last write. If startNanoTime is still 0 it gets set. The Wi‑Fi checks run only off Wi‑Fi, inside the throttled branch. onlyWifi throws c. resumedOnWifi together with onlyWifiPause throws e. A final sync error is raised only when nothing else ended the loop, and lastSyncTime advances only after a successful sync.

Tests should pin those behaviours. Use a fake DAO to check that segments and info are persisted only when the sync succeeds, and that lastSyncTime then equals the current byte count. Check that the 64 KiB and 500 ms thresholds are strict. Check that each off‑Wi‑Fi flag combination raises the right exception. Check that reportWrite receives the task URL and the byte delta since the start. Beyond that, a clean compile of the whole download module is the main sign that every renamed reference is caught.